The test Javadoc in CostTest numbers its tests by job ("Jobs 14-15", "Job 14", "Job 15"). MapTest does the same with Jobs 9-13. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

The class comment in CostTest reads "Jobs 14-15: the ride cost once source and destination are chosen, and the coupon." Each test comment, on rideCost and on coupon, also opens with a "Job N:" label. MapTest uses the same pattern for Jobs 9 to 13, and further files probably use it too. These numbers point at a numbering scheme outside the code, so a reader cannot tell what they mean. They also break if the numbering ever changes. The sentence after each label already says what the test checks, so the label adds nothing. I considered turning the numbers into a cross-reference, but there is nothing in the code for it to point to. Dropping them is simpler.

I plan to remove each label and capitalise the first word of the sentence that remains. The description text otherwise stays exactly as it is. No test logic, assertion or string changes. Since only comments change, no new test is needed. The existing rideCost and coupon tests should still compile and pass unchanged. I will also search the remaining test files for leftover "Job" prefixes so the wording is consistent everywhere.